In lists using the spacing decoration, gaps land on the wrong side. Horizontal lists get space below each item instead of between items, and vertical lists get space to the right. Items should be separated along the scroll direction so lists lay out as intended.

In getItemOffsets, every item except the one at adapter position getItemCount() - 1 gets a gap of spacing. When orientation is 0 the gap goes on rect.bottom, and otherwise on rect.right. If orientation 0 means horizontal, as the RecyclerView and LinearLayoutManager constants use it, the branches are swapped. A horizontal row then gets no space between its items, and a vertical column gets none between rows. The comment states the same wrong mapping, so I'm fixing both. I'll swap the branch bodies so orientation 0 sets rect.right and any other value sets rect.bottom. The last-item check stays as it is, so no trailing gap is added.

I'd rather not flip the meaning of orientation at the call sites. Callers probably pass the layout manager's constant, and the decoration should follow that convention. I still need to check each caller to confirm it passes 0 for horizontal lists.

A test should check that item 0 in a horizontal list gets only a right offset and item 0 in a vertical list gets only a bottom offset. It should also check that the last item gets no offset in either case.